Shared helpers such as the logging utility and the Rx scheduler transformer are imported from several different packages across the view models (app.log, app.util, app.main.core.util and others). Every caller should use one consolidated home for these helpers, so the codebase has a single source and the scattered duplicates can be retired without breaking callers.

Right now this view model imports LogUtils from app.log and SchedulerTransformer from app.util. When it is connected, it builds the current-network Observable from WifiAntiRubVNSubscribe and composes it with that transformer so the work runs off the main thread. Other view models reach for the same helpers from still other packages. Some of those use app.main.core.util or common.module.core.util for the transformer, and LogUtils comes from base.log, app.base.common.util or common.library.core.utils. That spread is the problem. The shared helpers are moving under app.util, and the scheduler transformer is taking the name RxSchedulerTransformer.

In this file I only need to repoint the two imports and swap the transformer type in the compose call. The subscription logic, the consumer and the error handler stay as they are. I keep the direct class swap rather than adding aliases or wrappers in the old packages, so the duplicates can really go away. The sibling view models get the same transformer edits, along with other helper swaps. A test should check that the network info is still delivered on the expected scheduler, and that the disconnected branch still sets null.